The room handlers each import XmppResponse from a different package and read it through different accessors: getStatus, getCode, getRequestCode, getAction, getResult, getPayload, getPacket. The kick handler has to move onto the single shared response type the other MUC handlers are adopting. The goal is for every handler to read replies in the same way.

MemberHandler now casts msg.obj to the XmppResponse from xmpp.client.request. It switches on getStatus() to catch failures: statuses 1–4 and 6 show the operation_fail toast. Any other status falls to getCode(), where 8010 removes the member at pendingPosition and refreshes the adapter. The other handlers are being pointed at xmpp.muc.service.XmppResponse. In that type, getCode() carries the transport status and getType() carries the request/reply number such as 8010. So this handler has to change its import and remap both switches: the outer one goes from status to getCode(), the inner one from getCode() to getType().

The trap is that the old getCode() meant the request number, and in the new type it means the status. Just swapping the import would compile, but it would send 8010 replies down the wrong branch, so I rename both calls together and keep the case values unchanged. A test should check three things: codes 1–4 and 6 give only the failure toast, a success code with type 8010 removes the pending member, and other types leave the list alone. Any other callers of the old package probably still need a look.